The JSONArray-binding consumer classes, ProblemReplyImageJsonConsumer among them, implement an interface with the opaque name com.a.a.a.h and a method a(Object). That makes them hard to read. They should implement the stream library's Consumer interface under its real name so callers and readers know what they are.

Right now ProblemReplyImageJsonConsumer holds one JSONArray. Its static create(JSONArray) returns it typed as com.a.a.a.h, and a(Object) casts each item to ImageBean before calling ProblemReplyActivity$1.access$2100 with the array. The names h and a say nothing. The interface is probably the annimon stream Consumer, so I'll have the class implement com.annimon.stream.function.Consumer, return that type from create, and rename a to accept. The cast and the forwarding call stay the same.

The same change has to go into the sibling consumers at the same time, such as InterShopCalendarDayListener, UserJsonCollector, the WorkitemArray classes, and the SchedulSetting consumers. Each one only changes its interface, its return type and its method name. Callers that hold the result of create, or call a(...) directly, probably need updating too, and I still need to check them. A test should confirm that create(...).accept(imageBean) still reaches access$2100 with the bound array. It should also confirm that an input that isn't an ImageBean still throws ClassCastException.